The evaluation screen crashes when the server response leaves out the xinshen or cwzy evaluator entry, which happens when that person has not been assigned yet. The screen should still open and show whatever data is present. The missing section should stay in its default state instead of taking down the whole activity.

When the evaluation data arrives, the code builds a RequestOptions with R.mipmap.porfile as the error image. It then fills two blocks of views without any guard. One block handles the xinshen evaluator (img_xszy, xszy_nickname, xszy_score, xszyId) and the other handles the cwzy evaluator (img_cwzy, cwzy_nickname, cwzy_score, cwzyId). Every line calls evaluationBean.getXinshen() or getCwzy() and dereferences the result straight away. If the backend sends either object as null, the first getUser_pic() call throws a NullPointerException and the activity dies. Because the xinshen block comes first, a missing xinshen also stops the cwzy block from ever running.

I'll put each block in its own null check so that one missing entry doesn't affect the other. When a block is skipped, its views keep whatever the layout gives them. xszyId or cwzyId also keeps its previous value, probably the default. Any later code that submits a rating with those ids still needs a look, to make sure it copes with an unset id. I'll keep the change small and not invent placeholder text. A test should feed a bean with xinshen null and cwzy present, then the reverse, and check that the activity renders without crashing and that the present section is filled in.